When the bowling center list reloads on resume while the user is typing in the search field, the screen sometimes shows results for an older search term. It also forgets the term the user just entered. A reload should always filter with whatever search text is current when the filtering actually runs. The visible list should then match what is in the search box.

Today `bowlingCenters` runs on the plain background pool. It sorts a copy of the manager's list into `unfilteredBowlingCenters`, then calls `search(searchFilter)`. That reads the filter when the reload runs, but `search` is itself `@Background`, so the filtering probably runs later as its own task with that old value fixed. If the user's own `search` call lands in between, the reload's search can run after it. It then writes the stale string back into `searchFilter` and shows stale results. Nothing orders the tasks either, so a reload and a search can run at the same time against `unfilteredBowlingCenters`.

I put both methods on one serial queue, `@Background(serial = "bowlingCenters")`, so they run one after another. I also have the reload stop passing a value. Instead it passes a marker that `search` swaps for `searchFilter` at the moment it runs. The marker can't be null, because null is a valid argument the empty-filter branch handles. It also can't be "", because a literal "" is an ordinary caller value. A private `new String()` compared with `==` never equals anything a caller passes. A test should start a reload, then call `search("x")` before the reload's search runs. It should check that the final list and `searchFilter` both reflect "x", and that an empty or null search still shows every center.